The list selection screen does not treat the sale entry it is opened with as the current selection. Also, switching it to another entry later leaves the old selection in place. The selection should always match the entry whose categories are listed, so that actions apply to the right entry.

Today `ListSelectionModel` has two separate fields. `banner` starts from the constructor's `item`, but `selectedItem` starts as null. So a model built with an entry lists that entry's categories while its selection is empty. Assigning a new `banner` later does not touch `selectedItem` either, so the selection can point at an entry no longer displayed. Anything that reads `selectedItem` probably acts on nothing, or on the wrong entry.

My fix is to seed `selectedItem` from `item` and give `banner` a setter that also writes `selectedItem`. That makes `banner` the single way to drive the displayed entry. I'd rather not remove `selectedItem` outright, because other code in the class may still set it on its own; that needs a look. Setting `banner` to null clears the selection, which is consistent. A test should check that a model constructed with an item reports it as selected, and that reassigning `banner`, including to null, updates the selection.